Several names in MainActivity no longer describe what they do, and that makes the navigation code hard to follow. The property for the login-user view model is called searchViewModel. The method behind the point tab is called showHomeFragment, although it opens point purchase: either the informal payment web page or the billing screen. The web view factory is imported under the alias SearchResultFragment, so it reads like a search results screen. I want these names to match their real roles, with no change in behaviour. Callers in other screens, such as the web view's in-app link to point purchase, must keep working.

Today MainActivity keeps a LoginUserViewModel in a property named searchViewModel. Its only use here is isRegistCodeTwo(), which decides between SearchThumbnailFragment and the other search screen. showHomeFragment opens the informal payment page when MyApplication's isInformalPayment is set and informalPaymentUrl is not blank. It does this by replacing the container with WebViewFragment2.WebViewFactory.newInstance(url) and adding the transaction to the back stack under "MainActivity". Otherwise, as the comment says, it shows BillingFragment. The naviPoint branch returns early when the current fragment is BillingFragment and otherwise calls showHomeFragment. Nothing in this flow involves a home screen or search results. The names come from elsewhere and now mislead.

For the view model I rename the property to loginUserViewModel, after its type. For the method I pick showPointPurchase, because both of its branches are ways to buy points. For the import I drop the alias and use WebViewFactory directly. I could rename the alias to some other name, but a second alias only hides the real class again. I keep every transaction, condition and back-stack entry exactly as it is, so the change stays a pure rename. I also update the naviPoint comment so it names WebViewFragment2 and the new method. The comment still says, correctly, that tapping the tab while the web page is showing replaces it again. I am not changing that here.

Both searchViewModel and showHomeFragment are public, so callers outside this class have to follow. WebViewFragment's handler for "app://viewType=1" calls showHomeFragment through the activity cast. I still need to search the project for other uses, such as fragments that read searchViewModel from the activity. A compile confirms the references. A test should check three things: naviPoint shows the web view when the flag is set and the URL is not blank, and BillingFragment otherwise. A tap while BillingFragment is current does nothing. The "app://viewType=1" link still reaches the same screen.